The test methods in InjectionTest carry numbered prefixes such as b1_, b2_ and b3_. These imply an execution order the tests do not rely on, and they clutter failure reports. Each test should be named only for the behaviour it checks, so that reports are readable and new tests can be added without renumbering.

InjectionTest names its four tests b1_componentBuildsAndResolvesEveryBinding, b2_holderBuildsOneGraphAcrossThreads, b3_switchProviderIndexes and b4_configForEitherFlag. The prefix carries no meaning beyond a sequence. Three of the tests set up their own state: they create a new RootGraph, a new ClientConfig, or reset SharedComponentHolder.component to null before use, while switchProviderIndexes reads ProviderIds.API_VERSIONS without first setting anything up. That means none of those three needs to run in a given order. The prefixes also mislead readers into thinking order matters, and they force renumbering whenever a test is inserted.

I am dropping the prefixes and keeping the descriptive part of each name. I leave the bodies and @Test annotations alone. Something may still depend on the old names, such as a fixed method-order annotation, a test filter or a CI configuration that selects tests by name. That still needs a look, and it may be among the other files touched. The reset of SharedComponentHolder.component at the start of holderBuildsOneGraphAcrossThreads already keeps that test independent of whatever runs before it. No new assertions are needed. The existing tests should simply pass under their new names in any order.